The repeating clock-refresh alarm keeps firing every minute even when no widget of the all-in-one provider shows a clock any more. This wakes the device for nothing. Once the last clock panel is hidden or replaced, the next tick should stop the alarm.

Today, when AllInOneService handles the refreshclock action, it looks up every widget id for AllInOneAppWidgetProvider and calls onRefreshTime on each one. The tick carries no widget id, so the alarm is shared by all widgets, and nothing ever cancels it. If a user configures the right panels away from "clock", the minute alarm keeps running forever. I could cancel it from the configure activity when a panel changes. But that code only knows about one widget, and another widget might still need the tick. Checking inside the tick handler sees all widgets at once. While looping over the ids, I read the top, center and bottom "_right_panel_content_key" preferences for each id. If none of them equals "clock", I call AlarmUtility.cancelTimeTickAlarm with the incoming intent. The cost is one extra tick after the last clock goes away, and that is acceptable.

An empty or missing preference counts as no clock. In the test, I extend the existing widget scenario. I hide the top right panel through the configure activity and fire the refreshclock alarm. Then I assert that no scheduled alarm intent still has that action. This pins down that the cancel really removes the shared alarm.